The shared presenter base and the search-subscriptions delegate now expose their reload hook, attached-state check and subscription loading under different names. The favorites feed view model still uses the old names, so it no longer builds. It needs to build again and keep behaving as it does today: reload on request, refresh favorites, and load search subscriptions.

Today FeedFavoritesViewModel registers its reload callback in onCreate through onSwipeToRefresh(presenterScope), which runs loadScreen. In the favorites-change handler it asks isAttached() to choose between refresh() and reopening the "favorites" link with the "v3/ads/my/favorite" segment. It calls loadSearchSubscriptions(presenterScope) both from reloadForTab on Tab.Searches and after opening that link. These are inherited or delegated members, and their counterparts were renamed elsewhere. The hook is now subscribeForReloadEvent, attachment is the property isAttached, and the delegate entry point is onCreateSearchSubscriptionsDelegate. Other presenters are being moved to the new names in the same way.

I keep this to renaming call sites, with no wrappers or aliases in the view model, so it follows the base API like its siblings do. Each renamed call keeps the same scope argument, and the reload hook keeps the same lambda. The one place I still need to check is the isAttached property. It must mean the same thing as the old function, or favorites changes could take the wrong branch. A test should pin down three things: a reload event runs loadScreen, Tab.Searches triggers subscription loading, and a favorites event refreshes when attached but reopens the link when detached.